The method in the sticker design screen that scales a photo to a target width puts needless casts to Bitmap on its photo. They clutter the code and suggest the type is uncertain. Please tidy this up without changing how scaling or recycling behaves.

The helper computes desiredHeight from the photo's aspect ratio, calling photo.getWidth() and photo.getHeight() with no cast. It then passes (Bitmap)photo to Bitmap.createScaledBitmap and calls ((Bitmap)photo).recycle() when result != photo. Because the width and height calls need no cast, photo is probably already typed as Bitmap, so the two casts do nothing except make a reader wonder whether the variable is some other type. I am dropping both casts rather than adding a typed local copy, because a new variable would only add noise when the declared type already fits.

Behaviour should stay exactly the same. The result still comes from createScaledBitmap with filtering turned off, and the input is still recycled only when a new bitmap was created, so the returned bitmap is never recycled. A test should check the scaled dimensions, for example 300x450 at width 510 giving 765. It should also check that the source is recycled only when the result is a different object.